When a UV alert comes in, the responsible-person screen shows both UV labels at once, which is wrong. Only one should appear, picked by the stored user type: the parent variant for parents (or when no type is saved), the other variant for everyone else.

Right now showUvAlert, given a non-null InfoEntity, makes both responsive_person_tv_uv and responsive_person_tv_uv2 visible, together with the new UV label and its separator. These two labels are meant for different audiences, so showing both duplicates the alert. The choice should follow the user type kept in AppPrefs.preferences under "pref_user_type". I will add a small private helper that reads that value and returns true when it is empty or equals "parent" ignoring case. In that case responsive_person_tv_uv2 is shown, otherwise responsive_person_tv_uv. The other label just keeps the state it had before; I am not hiding it explicitly here. The null branch stays as it is.

Edge cases: AppPrefs.preferences can be null, and then the helper gets a null userType. TextUtils.isEmpty treats null as empty, so this falls into the parent case. An unset preference behaves the same way. KotlinStringReplacer.equals with ignoreCase true handles "Parent" and "PARENT". A test should cover four stored values: "parent", "Parent", an empty or missing value, and some other type such as "teacher". For each one it should check that exactly the expected label becomes visible.